The question fragment base class exposes each step twice: the abstract methods, plus final wrappers and a default callback method that only forward to them under other names. Callers mix the two sets of names. Remove the duplicates so there is one name per step, which is easier to follow.

Today QuestionFragmentBase declares abstract handleBoosters, onHint, handleAnswer and a handleResponse step. It also adds final wrappers that do nothing but delegate: onBoostersResponse calls onHint, applyBoosters calls handleBoosters, showCorrectAnswer calls handleResponse, and onAnswerResponse calls handleAnswer. ResultCallback has a default onAnswerSelected that just calls onResult. The booster, skip and answer callbacks use the wrapper names, and NormalQuestionFragment's option cards call onAnswerSelected. So every step has two names and no added behaviour. I am deleting the wrappers and the default method rather than making the abstract methods protected behind them, because the wrappers add nothing. The doc comment about answering reopening after the 50/50 or letter-delete reply moves onto onHint.

Every caller has to switch to the direct names: both delete-booster callbacks, QuizAnswerCallback, FragmentSkipBoosterCallback, and the four card cases in NormalQuestionFragment. Other fragment subclasses or ResultCallback implementers may use the old names and still need a look, since a compile failure would show them. The order of calls must not change. onHint runs before the user is saved and handleBoosters runs after. A test should check that order, and that btnNext is enabled only after handleAnswer.